Repeating events from the device calendar are not copied correctly into the app when the automated calendar sync is on. A weekly series set to a weekday other than the day it started on does not show up on that weekday. A series with a fixed number of occurrences is not cut off at that number, so occurrences that do not exist in the real calendar can appear. Users rely on the sync to block their real meetings, so each series should be copied exactly on the days the device calendar holds it.

The recurrence expansion in LocalCalendars walks a series from its DTSTART and emits occurrences into the sync window. For COUNT it starts `number` at the parsed COUNT value instead of at 1. It then stops only when `Integer.parseInt(count) > number`. Because `number` begins at the count and is probably advanced as occurrences are emitted, that condition does not become true, so the count limit is probably never reached and a COUNT=3 series keeps producing occurrences past its third.

The fix is to make `number` mean what the comment should say: the position of the occurrence in the series, starting at 1. The series then stops once that position goes past COUNT, which means the check becomes `count < number`. I want to keep the rest of the expansion as it is, with INTERVAL still defaulting to 1 and non-numeric text still throwing NumberFormatException. I also keep the parsing of count next to the check rather than folding it into a separate counter. I still need to confirm where `number` is incremented, so that the third occurrence is still emitted and the fourth is not, and that occurrences dropped for falling before the window still count toward the limit.

The weekly BYDAY branch has a separate slip. In the day-by-day scan it advances the Calendar `c` by `j` days rather than by one. The step therefore grows with the loop index, the scan jumps over days, and the two-letter weekday code compared against BYDAY can skip the wanted day entirely. Stepping by exactly one day makes every day of the week get checked against `day`. The existing `s1 < end` and UNTIL checks stay as they are.

For tests in SettingsTest I add a helper that grants calendar permissions, installs a primary device calendar with a single half-hour series, opens the calendar settings and turns the automated sync on. The first test starts a weekly series about a week ago. It sets BYDAY to the weekday two days after this week's start-day, about nine days after DTSTART, and asserts that the external slot id for that instant is present. The second test starts a daily COUNT=3 series about a day ago. It asserts that exactly the second and third occurrences are copied, so the yesterday occurrence is absent because it is in the past, and nothing beyond the third appears. That pins down both the lower edge and the count limit.

Day arithmetic in the tests goes through Calendar.add on DAY_OF_YEAR rather than multiples of 24 hours. That way the expected instants match local-time stepping across a daylight-saving change. The weekday is formatted with an English locale so it matches the two-letter codes. When collecting slot ids I filter out nulls, keep only the series' prefix and de-duplicate. This keeps the assertion about which occurrences exist rather than about how many times a sync wrote them.